When a weather widget item has no icon yet, laying it out currently fires off a weather request on every layout pass. That request goes either to the Internet or to the phone. Redrawing a view should not trigger network or phone traffic. The item should only show its progress bar until the weather data arrives.

Right now, in the layout code for a weather item, a null bitmap from getIcon does two things. It makes itemIcon.progressBar visible. It also calls either AppUtils.requestWeather(context, getLocation(), false) when AppUtils.isInternetAvailable is true, or AppUtils.sendToPhone with "RequestWeatherforLocation/" plus the location when it is not. Layout can run many times while the icon is still missing, so each redraw probably sends another request. That can flood the phone link or the network. The fetch is a side effect that does not belong in view code.

I'll reduce the branch to visibility only. A null bitmap shows the progress bar, and a present bitmap hides it. The comment gets trimmed to match. The request still has to be made from somewhere that runs once, and I need to check which other code already triggers it. Otherwise the spinner never clears. A test should confirm that repeated layout with a missing icon sends no requests and keeps the progress bar visible, and that it hides once the bitmap exists.